The rate dialog fragment no longer compiles against the shared modules. The intent helpers and the view utility extensions it imports have moved to new packages. Several preference properties on AppPreferences have new names, among them the rating show counter and the stop-rating flag. The dialog needs to build again and keep its current behaviour: when the counter increments and when rating prompts stop.

RateDialogFragment still imports PackageSettingsIntents from the old intents package and click, onClick, setBackgroundRes, setVisibleOrGone and setVisibleOrInvisible from viewutils. It also writes sharePrefLocal.rateShowCount and sharePrefLocal.stopRatting. The shared code now exposes these under helpers and extensions, so the fix is to point the imports at the new packages. I also rename the property accesses to match AppPreferences. The counter becomes ratingCount, and the boolean follows the is-prefix convention as isStopRatting, the same pattern SoundSensitivityGuideDialog follows with isShowHelpSoundSensitivity. I keep the same property access style rather than adding a wrapper, because the injected field sharePrefLocal is still the same AppPreferences type.

The behaviour has to stay identical. The counter still increments in bindClickListeners every time listeners are bound, not on a star or button pick, as the comment there says. The stop flag is still set when getOpenCount reaches at least 2 or the user has already rated. I should probably confirm that ratingCount and isStopRatting read and write the same stored keys as before. Otherwise existing users could see the rate prompt again. Other dialogs that import from viewutils or intents will need the same treatment. A test should pin down that each bind increments the count by one and that the stop flag flips on the second recorded press or after a rating.